The Robolectric job tests, NavigationJobsTest among them, leave the app's event bus alive between test methods. Subscribers or events from one test can then leak into the next, making results depend on run order. Each test should start from a clean event bus.

Each job test in NavigationJobsTest begins by signing in through ProgramDriver and drives real activities. Nothing tears down the event bus afterwards. If the bus is a process-wide default instance, which is probably the case, registrations made by activities in one test method survive into the next test even though Robolectric resets the application. The same gap exists in every *JobsTest class. SettingsJobsTest instead has a @Before that calls SignInJobsTest.asTargetSdk25, and that setup is being dropped there.

I want one shared helper, ProgramDriver.dropEventBus, called from an @After method in each test class. That keeps the reset logic in one place instead of copied reflection in every class. A JUnit rule or a base class would also work, but a plain @After is the least intrusive and matches how these classes are already written. It needs to declare throws Exception because the helper probably resets a static field reflectively. A test should show that a subscriber registered in one test no longer receives events in the next.